The bet slip type in app.betting is called GalsaVex, a name that says nothing about what it holds. Summary, system-bet and calculator entry points expose it in their public signatures. The slip type should carry a readable, domain-meaningful name everywhere it is used, so callers understand what they pass in.

Right now JalveDorSummaryFactory.summarize takes a GalsaVex and forwards it unchanged to jalveDorSummaryUseCase.computeSummary together with the ZalriTix settings and the optional edited Bet2. Nothing in the logic depends on the name. The problem is only that GalsaVex is opaque, and it leaks into the factory's public signature and into every collaborator's parameter names. I'm renaming the type in app.betting to BetSlip rather than adding a typealias. An alias would keep both names alive and leave every galsaVex parameter in place, which defeats the point.

Because the type is shared, the rename has to reach every importer. That includes JalveDorSummaryUseCase, EditedBetSummaryUseCase, SystemBetEvaluator, SystemBetsProvider and JalvedorCalculatorFacade. It also includes the evaluator method evaluateGalsaVex, which becomes evaluateBetSlip. Other call sites and tests probably need a look too. Behaviour must not change, so the existing summary tests should pass as they are once their types are renamed. The case worth pinning down is that the factory still returns the use case's result for the same inputs.